When a clip is confirmed, the computed start and end times can land slightly earlier than where the user put the handles. The product of handle position and duration is cut down to a whole number, not rounded. Clip bounds should match the handle positions as closely as possible.

In startClip, the clip bounds come from leftProgress and rightProgress multiplied by videoInfo.getDuration(ProcessMode.CLIP), cast to long, and then offset by videoInfo.getBaseTime(). Casting a non-negative fractional value to long drops the fraction. So a product like 999.9 becomes 999, and each bound drifts toward zero by up to one unit. For the end bound this can shave off the last frame's worth of time. Near a full-length selection it may also make the end fall short of what a no-change comparison expects.

I'll add one half before the cast, which rounds to nearest for the non-negative values the progress fractions should produce. I'm choosing this over Math.round because it keeps the existing cast style and the float arithmetic. The base time stays added after rounding, so only the relative part is affected. A test should check that a product with a fraction of 0.5 or more rounds up, that one below 0.5 rounds down, and that progress values of 0 and 1 map exactly to the base time and to base time plus duration.